In DeviceInfoUtils, the navigation-bar and system-bar size helpers (getNaviBarSize and the overloads of getSystemBarWidth and getSystemBarHeight) each start by copying the context parameter into a local final named mContext. They then use both the local and the parameter, sometimes in the same expression. The m prefix suggests a member field, so readers have to stop and check whether some stored state is involved. Please clean these methods up so they read plainly, with the same results for every input.

Each of the five helpers in this area declares `final Context mContext = context;` as its first statement, and three of them then mix the two names. getNaviBarSize passes mContext to isTabletLayout and ResourceReflector.getResId, but calls context.getResources() for the dimension lookup. The three-argument getSystemBarWidth and getSystemBarHeight overloads pass mContext to isTabletLayout and context to DeviceInfoUtils.getNavigationMode. Both names always refer to the same object, because the local is a final copy of a parameter that is never reassigned. The alias adds nothing. The m prefix normally marks an instance field, which is misleading in static methods, and using both names for one object makes each call look like it might be using different state.

The fix is to delete the local in each method and use the context parameter directly everywhere. I considered keeping the local and using it consistently, but that keeps the misleading name and an extra line for no gain. Renaming the parameter is also unnecessary. The parameter already has the plain, conventional name, and the method signatures stay as they are, so callers are unaffected.

Behaviour does not change. The conditions stay as they are: getNaviBarSize acts only on state 2 or 3, chooses between navigation_bar_height and navigation_bar_width based on tablet layout and the land/ImoOrientation check, and returns 0 when the resource id is -1. The three-argument width and height overloads keep their complementary logic, including the gesture-only navigation check. The four-argument overloads still add coordinateXYAppOp only in their respective branches. The existing comments describe the same logic after the cleanup, so they can stay as they are. Null handling is identical too, because the alias never guarded against a null context. Every call that took mContext now takes the same reference directly.

Nothing outside these methods needs to change, since the local was never visible outside them. The rest of the file may use the same pattern and probably deserves a look for consistency, but this cleanup is limited to these five helpers.

Since this is a pure refactor, a test should pin down the current outputs rather than new behaviour. Useful cases for getNaviBarSize are: state 2 and state 3 on a phone in portrait, which should return the height dimension; landscape with a non-landscape orientation flag, which should return the width dimension; any other state, which should return 0; and tablet layout, which should always use the height. For the three-argument overloads, a test should check that for a nonzero input exactly one of width and height is nonzero, under tablet, state 2, gesture-only and plain phone conditions. For the four-argument overloads, it should check that the offset is added on the correct side. If the resource reflection or tablet detection is hard to control in a unit test, a Robolectric-style context with qualifiers would probably be the easiest way to run these cases.